The portrait document camera screen no longer builds against the current camera base class and shared helpers. Its state rendering, its bottom and top view anchoring, its search area aspect ratio and its guide box scaling all refer to names that the layout, resource and guide box code does not offer. I want this screen to compile again and to behave as it should: views shift between their anchors when the layout changes, the search area keeps its aspect ratio, and the guide box is sized from the live resolution and frame. Portrait capture of ID documents depends on this screen.

Right now `PortraitDocCameraActivity` overrides `render(state: Any?)` and casts the state to `DocCameraViewState` before calling `onStateChanged`. When it moves the bottom view, the top view and the optional extra view, it reads and writes layout param fields named `MediaSessionCompatToken1` and `CoroutineDebuggingKt`. It sets a field `write` on `searchParams`, resolves the bottom margin from an attribute called `ParcelableVolumeInfo1`, sizes the guide box with `calculatePortraitScaleFactor` and `invertAlignmentScale`, and logs through a `logger` property. None of these names exist any more, so the file cannot compile.

The cause lies upstream. `DocCameraActivity` now extends `CameraActivity<DocCameraIntention, DocCameraViewState, DocCameraSideEffect>`, which means `render` takes a typed `DocCameraViewState` and an override keeping `Any?` no longer matches it. The guide box helpers in the document package are now `computeThreshold` and `computeScaledThreshold` on `DynamicPortraitGuideBox`, and both are marked `internal`. Those names are unclear, but they are the calls the package provides, and since this activity lives in the same module the internal visibility is fine. The layout param fields should be the real `ConstraintLayout.LayoutParams` members, `topToBottom` and `bottomToBottom`. The aspect ratio field is `dimensionRatio`. The margin attribute is `ParcelableVolumeInfo`. Logging probably goes through an accessor function on the base class now, so `logger()` replaces the property. I still need to check how `DocCameraActivity` exposes it.

I am matching each call site to the API that exists rather than putting compatibility aliases back in the helpers or the base class. Aliases would keep two names alive for the same thing, and a wrapper taking `Any?` would hide future type mismatches in `render`. The remaining cast in `render` is now a no-op because the parameter is already `DocCameraViewState`. It does no harm, so I leave it and keep this change focused on what fails to compile.

Some edge cases matter. In the helper file, the one-argument computation adds 0.15 to a distance ratio and clamps the result to between 0.75 and 0.9. The two-argument computation returns (w − s·w)/(2w), and its own comment says a frame of zero width divides by zero. The new `calculateDistanceRatio` returns `maxRatio` when `frameWidth <= 0`, so the clamped path copes with an empty resolution. The trimmed ratio path does not. By their argument counts, `computeThreshold` probably feeds the clamped value into `playbackInfo.scale` and `computeScaledThreshold(scale)` produces the inverse, but the dispatch selector decides which branch runs, so I should confirm that with a test rather than assume it. The anchoring code only rewrites params when `topToBottom` differs from `topToSet`. With the correct field, repeated layout passes stay idempotent.

Other parts of the project move in step with this. `DocCameraActivity` is being reshaped around the generic base, and `SelfieActivity` and other files change too. I need to look at whether other subclasses of `DocCameraActivity` still override `render` with `Any?` or call the old guide box names.

A test should pin down several things. When `shiftView` is toggled, the bottom and top views end up with `topToBottom` and `bottomToBottom` set to the intended anchors. The extra view's `bottomToBottom` follows `extraAnchorToSet`. The bottom margin is 0 when shifted and the resolved attribute value otherwise. For the guide box, a known resolution and frame should give a scale between 0.75 and 0.9, an inverse that equals (w − s·w)/(2w) for that frame, and `calculateDistanceRatio` should return `maxRatio` for a width of zero or less.